The helper class that shows dialogs and switches to the table screen uses confusing local and parameter names. Every method that takes a Stage calls it `actor`. The loading screen is held in a variable called `window`, and there are other vague names such as `diag`, `flag` and `nltemp`. The doc comments repeat the wrong term, and one even refers to "actor.j()". This makes it hard to see what each helper works on. I'd like the names and comments to say what the values actually are, with no change at all to behaviour or to the method signatures callers use.

Every public helper here that needs somewhere to put a dialog takes a `Stage` but names it `actor`. In scene2d, `Actor` is its own type, so a signature like `showMessage(Stage actor, ...)` reads as if it wants a widget. `getWindowLayer` takes that stage, calls `getRoot()`, looks up the "window_layer.pack" child, and falls back to the root if the lookup returns null. Its doc comment calls the fallback "actor.j()". That expression means nothing next to the code below it, which uses `getRoot()`. The three table-launch methods put a `LoadingScreen` in a local called `window`, even though the same class builds real windows (`PopupWindow`, dialogs) a few lines away.

The cause is only naming. The logic is sound, but the names fight with the types and with the domain words used elsewhere in the file. So I'll rename `actor` to `stage` everywhere it is a `Stage`. That covers `getWindowLayer`, `showPlayerInfo`, `showLeaveTableDialog`, `showMessage`, `showMessageWithCallback`, `setWindowLayerVisible`, `showNotEnoughChipsDialog`, `showJoinFailedDialog`, `showServerNotice` and `showLeaveGameDialog`. I'll also rename `window` to `loadingScreen`, `diag` to `dialog`, `flag` to `visible`, and `nltemp` to `notice`, since it holds the first push message. The comments that mention `actor` get the same fix so they match the code, and the `actor.j()` line will say "the stage root".

I considered a deeper cleanup. The three `showTable*` methods duplicate the same loading-screen setup, and most `show*` helpers repeat the get-layer, add, show sequence. Pulling those into a shared helper would be tidy, but it mixes structural change into what should be a zero-risk rename. For example, `showPlayerInfo` fetches and resets the overlay even when the stage is null, and `showMessageWithCallback` sets its callback before `show`. Small orderings like these are easy to disturb in a refactor. I'll keep this change to renames so it can be checked by eye.

There are a few edge cases to respect. Java parameter names are not part of the call signature, so callers that pass positional arguments are unaffected. The types stay as they are, including the fully qualified `com.badlogic.gdx.scenes.scene2d.Stage` in `showJoinFailedDialog` and `showServerNotice`. Inside `showNotEnoughChipsDialog`, the stage is also passed to `ConfirmDialog.showDialog` and to `new BuyChipsListener(...)`, so both arguments need the new name or the method won't compile. I also have to check that no new name shadows an existing field or a local in the same scope. Each method has only one `dialog` local, so `diag` → `dialog` doesn't clash with anything.

No other files should need to change, because renaming parameters and locals doesn't affect callers. Static methods can't be overridden by subclasses, though I'll do a quick search to be sure nothing reads parameter names reflectively. The null guards (`stage != null`) keep exactly the same conditions. So does the null check in `setWindowLayerVisible`, which still has no fallback and still dereferences the stage without a guard, as its comment says.

Since this is meant to be behaviour-preserving, the project compiling cleanly is the main check. If tests exist around these helpers, they should pin down the following. `getWindowLayer` returns the named child when present and the root otherwise. `setWindowLayerVisible` toggles only the named layer and does nothing without it. `showServerNotice` shows only `pushMessages[0]`, using its key as the title and its value as the message. Each `show*` helper does nothing when given a null stage, except `showPlayerInfo`, which still fetches and resets the overlay.